The test-result model that builds the summary cards has some leftover clutter. Local names like bean1 and var say nothing about what they hold. A gap value is worked out on every FPS sample and then never used. This makes the FPS and battery sections harder to read and to review. They should be tidied so each local says what it is: the average-FPS card and the battery drop in percentage points. Dead computation should go. The average, the standard deviation text, the battery figure and the order of the cards must all stay exactly as they are.

In the FPS branch of the model, the CSV rows are read into a list of FPSInfo. A ContentListBean called bean1 is built with the title "平均FPS". It gets the truncated integer average as its content, or "0" when the list is empty, then the FPS logo. Last, it is appended to the result bean's content list. Inside the loop that sums squared deviations, a float gap also tracks the largest absolute distance from the average. Nothing reads gap after the loop. Only the deviation feeds the "标准差" string. In the battery section, an int named var holds first minus last, and it is used twice as the percentage string.

None of this is broken in behaviour. The issue is readability. bean1 looks like one of several numbered beans, and var is close to a keyword and says nothing. The gap is dead work, and it invites a reader to wonder where the maximum deviation is shown. I'll rename bean1 to fpsBean and var to batteryDrop, which matches the existing comment about the drop in percentage points. I'll also delete gap, both its declaration and the Math.max update. I'm not surfacing the max gap as a new field. That would change the bean and the UI, and nobody has asked for it. The same tidy-up is happening in the activity, presenter and bar view, with names like sizeAnimatorSet and inZeroRun, so this file follows the same style.

Removing gap does not touch any ordering or side effects. Math.abs and Math.max are pure, and deviation is still summed the same way. The empty-list branch keeps its "0" and "0.00" strings. The renames are local to their anonymous classes, so no other method or field is affected. The content list still gets fpsBean in the same place, after the items added before it. In the battery code, cpuNum and cpuHz are added after the battery text is set, as before.

A test should check that for samples 59, 60 and 62 the card content is "60", the average text is "平均FPS：60" and the stability is "标准差：1.29帧". An empty FPS list should give "0" and "0.00". Battery readings of 85 then 78 should give "7%", and a rise should give a negative value.